The coroutine that shows a cached inline banner receives its display parameters as a BannerAdPosition. The surrounding banner code is moving to BannerInlineEventTracker. Show-from-cache needs to accept the type its callers now pass, so cached inline banners keep displaying and reporting events.

ShowCachedAdCoroutine is constructed with a manager (AdDataStore), displayParams typed as BannerAdPosition, a placement string, the IKWidgetAdViewCore widget and an InlineBannerListener. Its callers are probably moving to hand it a BannerInlineEventTracker, the object that carries the inline banner's display and tracking state. The same reshuffle appears in nearby code: AdaptiveBannerSizeLoader now gets width and density from BannerAdBase, and AdLoadCallback gains loader-aware success and failure overloads. Keeping BannerAdPosition here would leave this class out of step with its callers.

The smallest fix is to change the constructor parameter type and its import, and keep the name displayParams. Adapting at each call site would spread conversion code around instead. I still need to check that every member the coroutine reads from displayParams exists on BannerInlineEventTracker, and that every place that constructs it is updated. A test should run a cached ad through this coroutine and check that the widget shows it and the InlineBannerListener gets its callbacks.